The code that opens a new receipt tab has fallen out of step with the rest of the sale screen. The receipt panel is now a window handle rather than a tab page, so the check for an already-initialized receipt tab no longer matches it. Several receipt flags (ingredient checking, price, quantity and discount changes, negative stock, rounding, loyalty, weighing, VDPR mode) are also still read from the old application-context accessors. The new tab should detect existing receipts correctly and build itself from the current settings, exactly as before.

When the plus tab is requested, the creator walks every tab of the owner, takes `tabs.getTab(i)` as a `TabPage`, and tests whether it is an initialized `GastroReceiptPanel`. Later it collects a long list of flags from `ApplicationContext.getInstance()` before building the receipt. `GastroReceiptPanel` now implements `WindowHandle`. A value typed as `TabPage` therefore probably either fails to compile against that instanceof test or never matches it. If it never matches, `found` stays false and the "already have a receipt" logic is silently skipped. Either way the loop has to look at the object the tab container keeps for each tab, not at the tab page wrapper.

I'll fetch each tab as a `WindowHandle` through `tabs.getHandler(i)` and leave the instanceof test and the `isInitialized()` call as they are. I could cast the tab page to reach its contents, but the handler accessor gives the panel directly and matches what the panel now claims to be. The loop bound stays `owner.getTabCount()`. I still need to confirm that `getHandler` indexes the same way as `getTab`, so the count and the index line up.

The flags are the second half of the job. Some of them now live on the object returned by `ApplicationContext.getSettings()`: ingredient check mode, check-ingredients mode, price, quantity and discount change, negative stock, rounding, loyalty, weighing and VDPR mode. The rest stay on `getInstance()`: markup, item and receipt cancel, zero price, max discount and markup, customer and table requirement, packaging, and line limit. I'll move only the first group, since moving everything would point at getters the settings object probably doesn't have. Weighing is the odd one out. On the settings object the getter is `isWeighingAllowed`, not `isWeighingEnabled`, so I'll keep the local variable name `weighingEnabled` and only change the call. Nothing about the on-line-mode early return, the plus-module check or the table-required branch changes.

Other callers move the same way. The receipt panel's amount-discount and surcharge prompts now open a number input, and the customer-selection adapters switch to the `...At(row)` getters and a different checked exception. Those are separate edits. Here I only make sure this class builds against the same accessors. I also want to check that `getSettings()` never returns null at the point a tab is created, for example before login finishes. If it can, every one of these calls would fail where the old instance calls did not.

For tests, I'd pin down two things. First, with an initialized `GastroReceiptPanel` already open in a tab, the loop sets `found` to true, which proves the handler lookup actually sees the panel. Second, a receipt created here carries the settings values, especially `isWeighingAllowed` feeding `weighingEnabled`, and still carries the values read from the instance, such as markup and line limit.